Several generator classes use cryptic or misleading local and parameter names, such as `eeg`, `e2`, `faile` and `demoNode`. These make the XML and header generation code harder to read and maintain. The names should describe what each value holds, with generated output and behaviour left exactly as they are.

In `addEventGenerator`, the string built from "MICROUI_EVENTGEN_" plus the definition's name goes into a local called `eeg`. That name says nothing, and it sits next to `eg`, which holds the raw name characters. The value is only ever passed as the entry-name attribute, so `entryName` says what it is. The same kind of cleanup applies elsewhere. `e2` in the module descriptor generator is just an element, and there is no `e1`. `faile` in `deleteTask` is really the fail-on-error flag. `demoNode` in the header visitor's `defineEventGen` is the definition node, and "demo" has no meaning there.

This is a rename only. I keep every string literal, key and expression the same. `eg` stays because its meaning is clear enough beside the new name. The two `e2` locals in the module descriptor live in separate scopes, one inside a block, so both can become `element` without clashing. No tests need new assertions. The existing generation output should simply not change, and compiling confirms that no reference was missed.